Our UI tests "press" buttons and list rows by calling the click methods directly. That fires the listener even when a real user could not press the control, because it is hidden, disabled or not laid out. List rows are clicked through a freshly built view that is not on screen. We want every test interaction to behave like a real user's tap, so broken screens fail the tests.

Right now the out-callback test calls performClick on the menu title and on the confirm button. It picks a reply text with list.performItemClick(list.getAdapter().getView(1, null, list), 1, 1). That row view is built on the spot and never attached to the list. So the test only proves that a listener is wired up, not that the user can reach the control. The same pattern runs through the host, home, old-task and FM tests. The old-task test even passes null as the clicked view. Each test re-implements clicking a little differently, and none of them checks visibility or the enabled state.

I'd rather put one shared helper for a tap and one for an item tap into the common host test support that the host tests already use, than fix each call site by hand. This test now needs that support class imported. The helper should refuse a view that is not shown or not enabled. The item tap should probably act on the row the list has actually laid out at that position, not on a detached one. The existing wait for an adapter count of 2 still happens before that tap. The one-second guard on the confirm button is unchanged, so the Thread.sleep(1100) stays. The assertions should still pin down three things: the chosen text lands in crmOutReply_content, the activity finishes, and setjobbackcall receives jobId 9002.